The delay-audio job reads the audio track's length by casting the source from AppUtils.createDataSource to an unclear internal type and calling an opaque accessor, b(). That is fragile and hard to follow. The job should use the transcoder library's public DataSource API to get the duration in microseconds, matching the other video jobs.

Right now DelayAudioTask holds the result of AppUtils.createDataSource as f.z.d.k.c_2. It then casts it to f.z.d.k.e_2 and calls b() to get a microsecond duration, which it converts to milliseconds for comparison with the delay. The cast only works as long as that concrete type is what comes back, and nothing at this call site says that b() is the duration. The other jobs (MergeAudioVideoTask, VideoTrimJob) are moving to com.otaliastudios.transcoder.source.DataSource at the same time, so I want this task to use the same type.

I'll declare audioSource as DataSource and read getDurationUs(). The library's source probably needs initialize() before its duration can be read, so I call it first. This matches MergeAudioVideoTask. The TimeUnit.MICROSECONDS to millis conversion stays, and so does the rest of the builder logic. I still need to check that createDataSource really returns DataSource, and that initializing here does not clash with a later initialize done by the transcoder. A test should check that a known audio file gives the expected durationMillis.